The remote-connection constructors on the SmartTag proxy classes, and on the other generated proxies, have misleading parameter names. The public one suggests a host first and a ProgID second, and the protected one suggests host, clsid, iid. Anyone following those names passes arguments in the wrong slots. The names and docs should match what each argument really is.

Each public constructor takes two strings plus an AuthInfo and forwards them to the base constructor. The first argument goes first, the fixed IDispatch id "00020400-0000-0000-C000-000000000046" goes second, the second argument goes third, and the AuthInfo goes last. The protected constructor forwards its four arguments unchanged. The base constructor's order is clsid, iid, host, authInfo, so the current names (remoteHost, ProgID, authInf) describe the wrong positions. A caller who trusts them puts the hostname where the class id belongs.

I keep the forwarding order exactly as it is and rename only. In the public constructor the parameters become clsid, host and authInfo. In the protected one they become clsid, iid, host and authInfo. This leaves behaviour unchanged for callers who already pass arguments by position. The same rename goes into the sibling proxies. In SmartTagActionsProxy and SmartTagRecognizerProxy the inline comments change to "host for clsid". In MailerProxy and MenuBarProxy the @param javadoc is reordered to match. Existing call sites that were written to the old names probably pass host first and still need a look. A test should confirm that a clsid and a host given to the public constructor reach the base in the clsid and host slots.